Our Kotlin sources refer to generated resources through a patchwork of per-class import aliases. This fragment alone uses three different names for sub-classes of `com.miberen.mapapp.R`, and other files alias the same class differently, sometimes twice. That makes code harder to read, search and review. Every resource reference should use the one conventional `R.<type>.<name>` form, with no change in behaviour.

Right now this preference fragment imports `R.array` as `AttrIds`, `R.color` as `ColorIds` and `R.xml` as `PrefResources`. `onCreatePreferences` loads `PrefResources.routeStylePreferences`, and the colour-picker setup passes `AttrIds.routeColorPalette` and `ColorIds.defaultRouteColor`. Nothing is broken. The trouble is that the aliases are arbitrary: `AttrIds` actually points at arrays, not attributes. Other files pick other names for the same sub-classes, such as `StringIds` and `AppStrings` side by side in the options activity, or `DimenIds` and `DimenRes` both aliasing `R.dimen` in the palette preference. A reader has to resolve each alias by hand, and grepping for `R.color.defaultRouteColor` misses these uses.

I import `com.miberen.mapapp.R` once and write `R.xml.routeStylePreferences`, `R.array.routeColorPalette` and `R.color.defaultRouteColor` directly. The resulting resource IDs are identical, so runtime behaviour, including the -1 "no stored colour" check and the `def_color` argument, is untouched. One could keep a single alias per type, but the plain `R.` form is the Android convention. The same cleanup applies across the other files, and each needs a check that no leftover alias, such as the `ViewIds` import in the route-style activity, clashes with a bare `R` import. Since behaviour doesn't change, a successful build plus existing UI tests that open the route-style screen and its colour picker are enough.